The font-weight picker's selection listener still uses Java-style getter and setter calls on the bottom sheet and the preview fragment. The rest of the font preview code is moving to idiomatic Kotlin property access. This file should match, so the weight picker keeps compiling and stays consistent with the style picker.

Right now BottomSheetItemListener.onSelected reads the tapped item with bottomSheet.getAdapter().getObjectList()[position] and safe-casts it to SelectionModel. A non-matching item becomes null and the tap is ignored. For a valid weight it calls setFontWeight, then updatePreview and showProRequired, then setShowHowToApply(false). It also resets getActionButton()?.text to the download_font string. The neighbouring listeners, FontVariantClickListener and BottomSelectorItemListener, are switching to property syntax (font, fontStyle, adapter, listener), and BottomSelectorItemListener already reads actionButton as a property. The Java-style accessors here are now inconsistent with them and may stop resolving, so I'll use adapter.objectList, fontWeight = it.value and actionButton?.text.

I'll keep setShowHowToApply(false) as a function call, as the sibling listener now does. That field is probably private in FontPreviewFragment behind a setter, but I still need to check. The behaviour should not change. The position lookup, the null-skip for non-SelectionModel items and the order of calls all stay the same, and updatePreview still runs after the weight is set. I also need to confirm that objectList and fontWeight exist as accessible properties. A test should check that picking a weight sets fontWeight before the preview updates and resets the button label, and that a non-SelectionModel item does nothing.